The animation bridge code refers to transitions and visibility states through names like A0_2, C0_2 and d0_2. That makes the spec lookups hard to read and easy to misuse. I want the enter/exit transition types and the state enum to carry descriptive names everywhere, with behavior unchanged.

OffsetLookup takes an enter and an exit transition, typed as A0_2 and C0_2. Its invoke checks whether the segment runs from PreEnter to Visible or from Visible to PostExit, using d0_2 constants. It returns the scale spec (a().d?.c) from the matching transition, and falls back to AnimationSpecs.defaultFloatSpring when there is no match or the slot is empty. Nothing in that logic needs to change. The only problem is that the type names say nothing about what they are.

The types are being renamed to EnterTransition, ExitTransition and EnterExitState, so this file just follows along: new constructor parameter types and new enum references in both branches. The accessor chains a().d?.c stay exactly as they are. EnterTransitionLookup, TransitionLambda, S_2 and the default factory need the same rename, and any other users probably do too. The existing test should keep pinning down the same behavior. For PreEnter→Visible it should return the enter scale spec. For Visible→PostExit with no exit scale, it should return the default spring.